Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names (`iiI1i11ii.li1llI1ll`) are unreadable. That includes the SQL and column names in the stat DAO, preference keys, log file names and request URLs. Anyone reading or reviewing this code cannot tell what the call does without opening the helper, and the two names are easy to mistype or confuse. The helper should get a clear, descriptive class and method name, used the same way at every call site. Its behaviour and every result it produces must stay exactly as they are.

Today `StatRoomDao` builds nearly every string it needs by calling `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`. Those strings include:
- the queries returned from the `createQuery` overrides,
- the SQL handed to `RoomSQLiteQuery.acquire` in `getPendingStats` and `countPending`,
- the column names passed to `CursorUtil.getColumnIndexOrThrow`,
- the fragments appended around `StringUtil.appendPlaceholders`,
- the suffix printed in each elapsed-time check.

The same helper appears in the bidder class, in `StringListStore` for preference keys and the split separator, and in `FileLogger` for the log file name, directory, MIME argument and format string. Nothing in these names tells a reader what the call does.

The need is readability, not a behaviour fix. I want the class to be `StringDecoder` and the method `decode`, so that a line like `RoomSQLiteQuery.acquire(StringDecoder.decode(...), 0)` says at a glance where the SQL comes from.

I am choosing a plain rename over two alternatives. One would be a thin wrapper that delegates to the old method. That leaves two names for one thing, and the unclear one would keep spreading. The other would be to replace the calls with literal strings. That is a much larger, riskier change that touches every query and key, and it is not what is being asked. A rename keeps the signature the same: two byte arrays in, a String out. Every call site then changes only its qualifier, which makes review mechanical.

Some calls are easy to "clean up" by accident, and I have to leave them alone:
- In two `createQuery` overrides, the helper is called once with its result thrown away, before the call whose result is returned.
- `getPendingStats` and `countPending` also make a standalone call at the top.

I keep every one of those calls exactly where it is, with the same arguments. A rename must not change how many times the helper runs or in what order, in case the helper has side effects or relies on call order. The byte-array arguments also stay untouched; I do not look inside them or rewrite them. The timing blocks compare elapsed time against constants like `1715683031413L`. I keep their comparisons and constants as they are, because the only thing that changes in them is the qualifier of the call that builds the printed suffix.

Beyond this DAO, the helper class itself has to be renamed, along with its method. Every file that imports or calls it needs updating, including the bidder, `StringListStore` and `FileLogger`, and probably more besides. I also need to check how each file refers to the helper: an import, a same-package reference, or a fully qualified name. Any build or shrinker configuration that names the old class probably needs a look too, so that the renamed class is treated the same way. A project-wide search for both old identifiers should come back empty once I am done.

For tests, the first gate is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that the renamed method returns exactly what the old one did for the same inputs. The main risk, though, is the Room wiring, since a wrong string there breaks queries at runtime rather than at compile time. So a DAO-level test that inserts a `Stat` and reads it back through `getPendingStats` and `countPending` is the most valuable check. It shows the queries and column lookups still resolve after the rename.